In InstalledBackupList, the code that reads and flips each row's "ItemCheckBox" flag uses throwaway names like b, b2 and item2. That makes the click handler and the two selection loops harder to read than the matching code in the other backup list screens, which already say itemMap and checked. Rename these locals to say what they hold, so the screens read alike. Behaviour must stay exactly as it is.

Right now the row-click handler in InstalledBackupList pulls the row map from listItemAdapter, reads "ItemCheckBox" into a boolean called b, and writes back the opposite value. Two loops further down walk every adapter position, cast each entry to item2, read the flag into b2, and for checked rows fetch "ItemKey" and query backup.getAppInfo. Nothing is broken. The only problem is that b, b2 and item2 tell the reader nothing, while the sibling list activities use itemMap for the row and checked for the flag.

The plan is a pure rename: b becomes checked in the click handler, and item2/b2 become itemMap/checked in both loops. I keep the name item in the click handler, because it sits beside a comment that refers to the shared row map by that role. I considered pulling the repeated "find checked rows" loop into a helper, since the two loops are nearly the same. That would change structure, though, and this is meant to be a no-risk readability pass, so I leave it alone. I also leave the "== true" comparisons and the flag-flipping if/else as they are. Simplifying them is a separate cleanup. Each checked is declared inside its own loop body, so reusing the name causes no shadowing or clash.

Similar renames run through the other list activities and the adapter, so the naming ends up consistent. No test should change its outcome. Toggling a row should still flip its flag and survive a search rebuild, and the actions should still act on exactly the checked rows.